The request detail screen and the estimate detail fragment use binding classes whose names do not match the layouts they come from. RequestDetailBinding3 binds the activity_request_detail layout. IconTextBinding2 binds item_request_question_answer. LinearTextBinding3 binds item_request_step_view. With the numeric suffixes you have to guess which class belongs to which layout, and the tests also cast to and reflect on these names. The binding types used for these three layouts should be named after the layouts, across the activity, the fragment and the tests, and the screens should behave exactly as before.

Today RequestDetailActivity keeps its root binding in a private lateinit field typed RequestDetailBinding3. When it adds an answered question to llQuestions, it first inflates include_line as a separator. Then it inflates item_request_question_answer and casts the result to IconTextBinding2. In addition, addDesiredDirectionColor inflates item_request_step_view into llDesiredContents and casts it to LinearTextBinding3. EstimateDetailFragment.onItemEdit inflates the same item_request_step_view layout with LinearTextBinding3 as the type argument. These names say nothing about the layouts, and that causes the problem. Nothing in behaviour needs to change.

I am going to give each layout a binding class named after it: ActivityRequestDetailBinding, ItemRequestQuestionAnswerBinding and ItemRequestStepViewBinding. That matches the layout-to-class naming the binding framework normally uses, and it matches the ActivityRequestDetailBindingImpl that TradeJobsTest already casts to. Another option is a typealias or a thin subclass that keeps the old names alive. That would leave two names for the same thing. The old names are referenced in only a few places, so I would rather replace them outright.

The new ActivityRequestDetailBinding is an abstract ViewDataBinding subclass. It exposes the view fields the activity and the tests use, including llQuestions, llDesiredContents, edtMessage, submitButton and badgeImage. I still need to check that ActivityRequestDetailBindingImpl extends it. Otherwise the cast in TradeJobsTest, and DataBindingUtil.getBinding returning it, will fail at runtime. I also need to check that the binding classes for the two item layouts exist with the fields the code reads: subtitleText and valueText for the answer row, and txtTitle, textOne and textTwo for the step view. The casts after DataBindingUtil.inflate are unchecked until runtime, so a class mismatch would only appear when a question is answered or a desired direction is drawn.

Other places need the same update. EstimateDetailFragment changes its import and its inflate type argument. BrowseJobsTest casts the content root's binding to reach badgeImage. TradeJobsTest reads the private binding field by reflection, so the field name binding has to stay the same and only its type changes. RequestJobsTest's form helper returns the binding. Other places may still import the old class names, probably adapters or other fragments, and I need to search for any remaining references before removing those classes.

For tests, the existing flows should keep passing under the new types. askAnswerAndAddANoteToARequest covers the question-and-answer rows and the reflective access to the binding. requestIsReportedFromItsBadge covers getBinding on the activity root. An estimate edit covers the step-view inflation. These tests should confirm the casts succeed and the same views get filled with the same text as before.